Several binder classes and UI classes are full of redundant casts. The binder for ChangePersonMsgActivity casts the result of findRequiredView to View and the result of castView to each field's widget type, and it imports EditText, LinearLayout, RadioButton, RadioGroup and TextView only for those casts. The IDE and lint flag this clutter, which hides real warnings and makes the bind code harder to read. The bind code should read cleanly, without redundant casts or unused imports, and every field should still be bound to the same view id as before.

The bind method of ChangePersonMsgActivity$$ViewBinder fills six fields: tvChangename, edChange, llName, rbWoman, rbMan and rbSex. For each one it calls finder.findRequiredView with the view id and a description string, and casts the result to View, even though the local variable is already a View. It then calls finder.castView and casts that result to TextView, EditText, LinearLayout, RadioButton or RadioGroup. The only reason the android.widget imports exist is those casts.

Both casts are redundant. findRequiredView is assigned to a View, so casting to View does nothing. castView is probably declared with a type parameter that Java infers from the field being assigned, so the explicit widget cast adds nothing that inference does not already supply. I plan to drop both casts and keep everything else: the same finder calls, the same R.id constants, the same description strings and the same order. Once the casts are gone, the five widget imports are unused and I remove them, leaving android.view.View, ButterKnife and R. I could keep the casts and silence the warnings instead, but that keeps the noise and the unused imports.

The ChangePwdActivity binder has the same pattern, with EditText and TextView casts, so it gets the same treatment. Its click-listener wiring, which reuses the last view found, must stay in place. Similar redundant casts in other classes are worth cleaning up together. Examples are the PopEntity and WorkingGridViewEntity casts on adapter getItem calls, which are redundant only if those adapters already return the typed entity, and the parenthesised mDialog before dismiss in PersonUserActivity.

There is no behavioural change to pin down beyond compilation. The project must still build with the field types resolved through inference. A smoke check should open the change-personal-info screen and confirm that the name field, edit box, name row and the sex radio group and buttons are all bound. A failed cast or missing view should still report through castView or findRequiredView with the same description strings.